The movie detail screen's ViewModel factory no longer lines up with the class it casts its provider to: the imported provider implementation and the creation method it calls no longer match, so this factory breaks the build. It needs to line up again so the detail screen can build its ViewModel for a given movie id.

Right now MovieDetailViewModelFactory imports com.solteren.ViewModelFactoryProviderImpl and, in create, casts its ViewModelFactoryProvider to that type and calls createMovieDetailViewModel(movieId). The concrete class it should cast to is now com.solteren.MovieDetailViewModelFactory, which offers createViewModel(movieId). Importing it under its real name would clash with the local class, which is also called MovieDetailViewModelFactory. So I'll import it under the alias ViewModelFactoryProviderImpl. That leaves the cast and the comment as they are, and I only switch the call to createViewModel.

The cast stays checked at runtime. A provider of any other type still throws ClassCastException, as the comment says, and the result is still cast to T unchecked. I should check that every call site hands in an instance of the com.solteren class. A test should build the factory with that provider and assert that create returns the detail ViewModel for the given movieId.